The methods on the abstract tile layer that give the size of the map at a zoom level have misleading names. getTilesX and getTilesY suggest a count of tiles, but they return the map's width and height in pixels, since the shift includes the log2 of the tile size. Callers such as the pixel/microdegree projection treat the value as a pixel extent, and the sibling tile base class is moving to the same naming. I want these methods named for what they return, so readers stop mistaking pixel extents for tile counts and both classes use the same terms.

Right now getTilesX and getTilesY in AbstractTileLayer both compute 1 << zoom + MiscUtil.log2Index(getTileSize()). Because + binds tighter than <<, that is the tile size times 2^zoom, which is a pixel extent and not a number of tiles. The names invite a real error. Someone reading getTileRange could assume its bounding box counts tiles, when its corner is actually the last pixel. toPoint and toMicroDegrees already use the value as the pixel size of the world, and the javadoc says as much: "the world being getTilesX(zoom) pixels wide". So the code behaves correctly and only the vocabulary is off.

I am renaming the two methods to getMapWidth and getMapHeight. The TileBase class is making the same change from widthInTiles/heightInTiles, so both hierarchies will share one name for the same idea. I also considered merging them into a single getMapSize, because both axes compute the same value. I am keeping two methods, because call sites express which axis they mean and the paired naming matches TileBase. The comment about both axes giving the same "count" becomes "size". The toPoint javadoc, getTileRange, and the two projection methods switch to the new names. The arithmetic stays exactly as it is.

These are public final methods, so every caller of getTilesX and getTilesY elsewhere in the project still needs a look and has to move to the new names, or it will not compile. Behaviour does not change, so the tests only need to confirm that. getMapWidth(1) with 256-pixel tiles should give 512. toPoint of (0, 0) at zoom 1 should still give (256, 256). The round trip from toMicroDegrees back through toPoint should return the same pixel.